The game detail screen has no way to browse accounts that other players are selling for a game. There should be an account-trade tab ("账号交易") after the VIP price tab. It lists accounts for sale for that game. Each row shows the listing's title, its price with a "¥" prefix, and the seller's recommendation reason. Tapping a row opens that listing's sale detail page. A push that asks for the VIP tab must still land on the VIP tab, even though VIP is no longer the last tab.

The transaction row binding currently knows only about the root LinearLayout and the `fl_transaction` FrameLayout. It maps 2 slots and never writes any text, so an item bound to a `TransactionBean` shows nothing. I'm registering `tv_title`, `tv_price` and `tv_reason` in `sViewsWithIds` at indices 2–4 and raising the slot count to 5. In `executeBindings`, I fill the three views from `mTransaction` when dirty bit 0x1 is set. The fields are `getSaleTradeTitle()`, `"¥" + getSaleMoney()` and `getRecommendReason()`. A null bean clears each view to null rather than showing "¥null". The item layout needs these ids, and I still need to check it declares them. I also need to check that bit 0x1 is the one the transaction setter marks dirty.

On the activity side, the tab map is a LinkedHashMap, and `applyPushAction` selects the VIP tab as `tabFragments.size() - 1`. The comment next to the insert says so. Appending the trade tab after VIP breaks that assumption. The VIP push index has to come from VIP's real position instead: 2 with a comment tab, 1 without. That matches the tab-order note on `updateTabBadges`.

The fragment is created once with `newInstance(gameId)`, passing the id as the "game_id" argument. `removeFragments` must drop it along with the comment fragment so restored instances don't pile up.

Tests should check three things. A VIP push lands on pager item 2 when a comment tab is present. The "账号交易" tab label appears. On the trade page, the row titled "VIP2 fleet account" shows up, and tapping it starts an activity whose "url" extra ends with "/accountTradeSale/detail/6001". The row shows only when the binding really fills its title view, so the test covers the binding as well.